The fragments and list adapters talk to the list-adapter library through short, unreadable names: the adapter base class `a`, the listener type `d_2` with its callback `c`, and the methods `N`, `J` and `w` for attaching a click listener, replacing the list and reading an item. Nobody can tell what these calls do without tracing them. I want this screen, its sibling fragments, the adapters and the tests written against the library's ordinary public API instead. Taps should keep exactly the behaviour they have today, and the code should become readable and maintainable.

In this fragment two adapters are wired up. Tapping a title first marks it with `setSelectedPosition(position)`. For positions 0 to 4 it then reloads `articleAdapter` with the first eight results of `DatabaseHelper.searchByTitle` for one of five game names. Any other position leaves the list alone. Tapping an article stores the item in `selectedItem` and calls `showInterstitialAd()`; `openSelectedArticle` opens the article later. All of this goes through `N`, `J`, `w` and a `d_2` whose method `c` receives an `a<?, ?>`. The names are meaningless, and that is the whole problem. The logic itself is fine.

I'm going to move every use onto `BaseQuickAdapter` and `OnItemClickListener`. In this class `N` becomes `setOnItemClickListener`, `c` becomes `onItemClick`, `J` becomes `setList` and `w` becomes `getItem`. The `BaseViewHolder` already imported from the `com.chad.library` package in the adapters suggests that this is the library these single letters belong to. I could wrap the odd names in helper methods of my own, but that would only hide them and leave two APIs side by side. Referring to the real types directly is simpler.

The change can't stop at this one fragment. Once the adapters extend `BaseQuickAdapter`, the old names are gone everywhere. HomeDataAdapter and Tab3Adapter have to override `convert` instead of `h` and call `getContext()` instead of `o()`. Tab3Adapter's Glide chain, `b.u(...).r(...).o0(...)`, becomes `with`/`load`/`into`. HomeFrament needs the same listener and `setList` edits, and GuideTest's casts to `a<?, ?>` become `BaseQuickAdapter<?, ?>`. Tab2Adapter and any other subclass probably need the same treatment, so I still have to check them. The switch cases, the `subList(0, 8)` bounds and the search strings all stay as they are.

The tests should pin down that nothing changes for the user. Tapping title 3 on the guide tab should highlight only that title and list eight entries whose titles contain "绯石之心", with the rows showing those entries. Tapping an entry should still start `ArticleDetailActivity` for that same item. Those checks catch a misnamed mapping, for example if `setList` turns out not to be the method that `J` stood for.